Pressing back on the En_106 plan screen can crash if no field has taken focus yet. Separately, an invalid DAB value still lets the plan be saved and returned. Back navigation should never crash, and the plan should be accepted only when the DAB entry is valid as well.

goBack() calls focusedView.clearFocus() unconditionally. focusedView is probably assigned only in onFocusChange, so if the user leaves before any field gains focus it is null and the call throws a NullPointerException. Clearing focus matters because it probably fires the validation for the last edited field, so I keep the call and only skip it when there is nothing to clear.

The validation gate checks planModel.isSAValidated(), isAgeValidated(), a non-zero age and a non-zero sum assured. It never checks the DAB validation flag, yet the success branch goes on to set the sum DAB from getDABSum(). I'll add isDABValidated() to that same condition so a bad DAB shows the existing "Some values are Invalid" toast instead of being saved. I still need to confirm that planModel exposes isDABValidated() and that its flag is set correctly when DAB is left unselected. Otherwise a plan with no DAB would be wrongly rejected. A test should cover backing out with nothing focused and backing out with an invalid DAB amount.